When the map-entry iterator copies entries from an incoming map into an ArrayMap or IntArrayMap, entries with non-null keys are skipped and only null-keyed ones are stored. Ordinary entries should be kept, so that the populated maps hold the source's real contents.

In both copy loops, the one filling an ArrayMap and the one filling an IntArrayMap, each entry comes from the source iterator and its key goes into k. The code then only proceeds when k is null. Inside that branch it reads entry.getValue(), wraps it in an ArrayMapEntry or IntArrayMapEntry, writes it at objectArray2[n2] where n2 is the current size, and increments size. The guard is inverted, so every normal entry is dropped and only null-keyed ones are kept. The evident intent is to skip entries whose key is null and keep the rest.

The smallest correct fix is to flip the condition to k != null in both loops and leave the body alone. The two loops mirror each other, so they must change together or the two map types would behave differently. Whatever happens to a skipped null-keyed entry in the rest of the loop still needs a look. Tests should fill each map type from a source with several non-null keys plus a null key, then check that size equals the non-null count and that the stored values match.